The small-video player's download and wallpaper buttons have no test coverage. The existing tests only check the like and collection taps. Neither button is exercised end to end. Nobody checks that tapping download really writes a non-empty file into the app's external files directory and records it, or that tapping wallpaper reuses that file without duplicating records and then opens the system live-wallpaper chooser pointed at the SDK's wallpaper service with the chosen path saved. A regression in either flow would go unnoticed. I want a Robolectric test that pins down both behaviours.

The test class already opens the small player through a helper and taps the like and collection icons, then checks the records stored under "videoLike" and "collection" for the expected URI. The download and wallpaper icons sit next to them, but nothing exercises them. Both flows are more involved. Download goes through okdownload, and wallpaper has to end in an activity launch for the live-wallpaper picker. So I am adding one test that taps download first, then wallpaper, because the wallpaper flow probably reuses the downloaded file.

Getting okdownload to run under Robolectric takes two pieces of setup. okdownload gets its context from its own content provider, which it declares in its library manifest. Robolectric only reads the app's manifest, so I register OkDownloadProvider by hand with the authority the merged manifest would give it, "com.ixmelia.video.qwq.com.liulishuo.okdownload". okdownload also checks free space before it writes, and the shadow filesystem reports zero. I register StatFs stats for the external files directory with ShadowStatFs.registerStats so the write is allowed. Loosening the production space check for tests would be wrong, because the test should run the real path.

After the download tap, I expect the file to land at getExternalFilesDir(null)/v1021.mp4. The work is asynchronous, so I poll with StubHost.waitUntil until the "download" list is non-empty. Then I assert that its local URI equals that absolute path and that the file on disk has non-zero length. A record alone does not prove bytes were written.

For wallpaper, I tap the icon and wait until the ShadowActivity has a pending activity-for-result. The edge case I care about is duplication. Setup already seeds a download entry, and the download tap adds another. After the wallpaper tap there must still be exactly one "download" entry and exactly one "videoWallpaper" entry, so re-downloading replaces records rather than appending them. The wallpaper record's local URI must be the same path, and the file must still be non-empty, so the flow does not truncate or delete it. The started intent must carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT must be a ComponentName for VideoWallpaper. The "video_wallpaper" shared preferences must hold the path under "path", since the wallpaper service probably reads it from there.

Only the test file changes. It needs the new imports: shadowOf, WallpaperManager, ComponentName, Intent, VideoWallpaper, OkDownloadProvider, ShadowActivity, ShadowStatFs and File. The test relies on existing helpers in this class: openSmallPlayer, list, first, the activity and context fields, and StubHost.waitUntil. I still need to confirm that list and first can read the "download" and "videoWallpaper" keys the same way they read the other keys.